Several classes declare local variables that are assigned but never read. Examples are an empty errorMessage and GroupType in the S-100 feature catalogue import in DataModel, and similar leftovers across other classes. These trigger compiler and IDE warnings and clutter the code. The dead declarations should go, with no change in behaviour.

In DataModel, the routine that imports an S-100 feature catalogue declares errorMessage as an empty string before the try block. It declares GroupType as an empty string just before the version check. Neither variable is read afterwards. Other classes have the same problem: unused filepath strings in Layer3Ds, nSourceCount and the weight-name strings in FacilityAnalyst, unused flags and indices in TransportationAnalyst, and leftover locals in MapContainer, Logger and OverviewContainer. They produce "value never used" warnings and hint at logic that does not exist.

The fix is to delete the declarations, not rewire them into something. Nothing consumes them, so giving them a purpose would invent behaviour. The one risk is a variable that looks dead but is read further down the method. Before deleting each one I need to confirm there is no later use in the full method body. I also need to check whether any right-hand side has side effects. Most are constant literals or null. Two in TransportationAnalyst are array reads, string[0] and string[5], from an array that jni_GetAnalystFromUGC has already filled, so removing those reads changes no state. No new tests are needed. The existing import and analysis tests should pass unchanged, and the build should show fewer warnings.